The codebase has bare `getClass()` calls whose results are discarded. They are used only to throw NullPointerException on null, but read like dead code. The game-open click path has one on the application context. These null checks should state their intent plainly without changing behavior.

In the game-open branch of GameClickListener, after the game id is validated, the code casts `f.requireContext().getApplicationContext()` to TheAppl and then calls `appCtx.getClass()` and discards the result. The only effect is a NullPointerException when the context is null. Before `TheAppl.session.openMode` is set and `openScreen` runs, a reader has no way to tell that. The same pattern appears elsewhere in the project, so I'm making the replacement the same everywhere.

`Objects.requireNonNull(appCtx)` throws the same exception on null and does nothing otherwise, so the ordering stays as it is: the check still runs before openMode is set. I'm not dropping the call, because that would change when a null context fails. I also don't want an explicit if-throw, which is noisier. This file needs a `java.util.Objects` import. Behavior doesn't change, so existing tests of the open-game flow should cover it.